The hospital-area tests, including the test-tube service tests, open their screens by pushing an internal bzinner:// link through WebUrlHandler on a bare host activity. No real user gets there that way. Users open these tools from the app's home. The tests should reach each screen the way a user does, by tapping the tool's named entry, so they exercise the real navigation path.

Today both TestTubeServiceTest cases sign in through HospitalFlow.signIn(). Each then takes hostActivity() and feeds WebUrlHandler.handleUrl a goToIvfServe JSON link. It takes the services list from startNextActivity(web). That bypasses the home screen entirely, so a broken or missing "试管服务" entry on the home would go unnoticed. Sibling tests for global IVF, ask-doctor, videos, HCG and embryo records use the same link trick and have the same gap.

I'd rather not repeat a launch-and-tap sequence in every test. For the hospital package I'll give HospitalFlow a helper that opens a home tool by its label and returns the started activity. The records and media tests can go through ScreenSteps' launchApp and openHomeTool directly. Each test then calls it with its label, here "试管服务", and the hostActivity static import goes away. The tests must still pin down what they did before. "泰国" appears on the list and "曼谷试管套餐" opens the detail, and the phone-number and call-permission assertions are unchanged. The helper has to run after sign-in so the home shows the signed-in tools. The WebUrlHandler import here probably becomes unused and needs a check.